In the image management screen, the method behind the zip button is called showPass, even though it opens a folder picker and zips the selected image into that folder. The audio management screen has the same mismatch. Other names in the image screen are also vague: a file-name variable is name1, and the folder-selection callbacks take a parameter called s. Nothing is broken, but the names mislead anyone reading or changing the code. The names should say what they hold or do, and every behaviour of the screen should stay exactly as it is now.

In the image screen, the ivZip branch of the click handler calls showPass() and then hides llContent. showPass builds a ZFileConfiguration, opens a ZFileSelectFolderDialog titled "压缩", and in the listener's invoke wraps imageEntity's path in a list and passes it to ZipUtil.zipFile with the chosen folder. Nothing in that method has to do with a password, so the name points a reader the wrong way. The audio screen has a showPass wired to ivZip in the same way and starts the same way, with a ZFileConfiguration and box style 0. I will rename both to showZip so the two screens match.

Other names here are also unclear. When the list is built, the file name cut after the last '/' goes into name1. That value is printed and passed to setName, so fileName fits better. The copy, move and zip dialogs each implement SelectFolderListener.invoke(String s), and s is the folder the user picked. In copy and move it is joined with "/" and entity.getName() to form the target path. Calling it folderPath makes those joins readable and lines up with the comments about the target path.

I am not changing behaviour, only names. Some things look worth questioning. File.length() returns 0 for a missing file, so such rows still show up. The zip action does not reload the list. There is also a leftover System.out.println. I am leaving all of these as they are, because folding behaviour changes into a rename makes both harder to review. The printed value and setName both keep receiving the same substring. Targets are still built as folder plus "/" plus name. Copy and move still go through FileUtils on the io scheduler and report back on the main thread.

Because showPass is public, I need to search the project for any other callers and for any XML onClick references before renaming. Any that exist must be updated in the same change, or the build or a runtime lookup will fail. The audio screen's ivZip branch has to call the new name. The invoke parameter can be renamed freely, since only the signature's type matters to the interface. Several other files are being renamed in the same spirit, such as adapter constructor parameters and the start(String) helper in the app-sharing screen. Those are independent and do not affect this file.

No new logic calls for a test, but a check should confirm behaviour is unchanged. Tapping ivZip in both the image and audio screens should still open the folder dialog and hide llContent. Picking a folder should zip only the selected file into it. Copy and move should still write to the selected folder joined with "/" and the entity name. Each row's name should still be the text after the last '/' of its path. A compile and a project-wide search for showPass should turn up no stale references.